The view binding classes look up their layouts and child views through a hand-kept AppResources holder, with camel-cased names like LayoutRes.imageMap, instead of the generated R class. That holder can drift from the real layout XML. Bindings should resolve layouts and view ids straight from R, so renames in resources are caught at compile time.

Today ImageMapBinding imports com.dorrivan.kream.AppResources. In bind it fills id from AppResources.ActionIds.imageMapView and then AppResources.ActionIds.imageView3. In inflate it uses AppResources.LayoutRes.imageMap. The names in that holder do not always match the resource names. The layout is called imageMap there, while the resource is probably image_map. If the holder falls behind the XML, inflate or the lookups could use the wrong integer. That would only show up at runtime, as a missing-view exception or a wrong layout. The real source of these values is the generated R class, so I will point everything at R.id and R.layout. I will not patch the holder, because that keeps a second copy that has to be maintained by hand.

In this file I swap the import to com.dorrivan.kream.R and use R.id.imageMapView, R.id.imageView3 and R.layout.image_map. I keep the check order: imageMapView is checked first, so if both views are missing, the exception still names it. The other binding classes need the same switch, each mapped to its snake_case layout name. Once nothing references AppResources, it can probably be removed, but that needs a check. A test should inflate image_map and confirm that bind finds both views. It should also confirm that a layout missing imageMapView reports that id.